The injected HTTP stack is typed as `ResultCallback`, and cancelling a component's in-flight requests is spelled `onResultObject(this)`. That reads like a response callback, not a cancellation. Callers should see plainly that teardown cancels all requests tagged with the component, so leaks and late callbacks are easier to avoid.

Today every fragment, dialog and view that issues requests injects `httpStack` as a `ResultCallback`. On teardown, or when a request or upload is cancelled, it calls `httpStack.onResultObject(this)`. In this payment fragment that happens in `onDestroyView`, guarded by a null check. Comments in other fragments already describe the call as cancelling in-flight requests tagged with the component, so the behaviour is right but the names mislead. I plan to use a `RequestDispatcher` type with a `cancelAll(Object tag)` method, so the injected field and the call say what they do.

Adding a well-named alias next to the old one would leave two spellings of the same thing. Instead I change the type and method at the source and update every injection site and call site. That covers BillsFragment, DocumentsFragment, LoginFragment, FileUploadingDialog, the dashboards, NotificationsFragment, DocumentContentView and this fragment, plus any others the compiler flags. The injection binding and any test doubles probably need the same rename. A test should confirm that requests tagged with a fragment stop delivering callbacks after `onDestroyView`.